Several classes in the side panel code look up views, layouts and dimensions through separate resource-constant holders such as `res.IdRes`, `res.DimenRes`, `res.LayoutIds` and `resource.IdRes`. The scene item view holder is one of them. These lookups should use the app's generated resource class instead, so that each identifier always matches the real resource. That keeps lookups correct and lets the code build against one consistent resource source.

`SceneItemViewHolder` lazily finds its text and image views through `IdRes.txt` and `IdRes.img`. When it binds scene data, it reads the icon size from `DimenRes.scene_item_icon_size`. Those holders sit outside the generated resource class, so their values are not guaranteed to track the real ids and dimensions. Sibling classes have the same problem, and some of them even pull from differently named packages (`res`, `resource`). I want every lookup to go through `com.coloros.smartsidebar.R`. I do not want to keep the holder objects and patch their values, because that would still leave a second source of truth that can drift.

In this file the work is small. I import `R`, drop the `res.DimenRes` and `res.IdRes` imports, and point the two `findViewById` calls at `R.id.txt` and `R.id.img` and the dimension lookup at `R.dimen.scene_item_icon_size`. The lazy lookup and the bind logic (visibility, alpha reset, click listener) stay as they are. The same swap has to happen in `AddButtonViewHolder`, `SceneGuideView`, `AllAppRecyclerViewHolder`, `EditPanelRecyclerViewHolder` and the Java `CalvoVoSeekBarPreference`, covering ids, dimens and layouts. After that, the holder classes are probably unused, and that still needs a check. Each referenced name has to exist in `R`, or the build breaks. A test should inflate the scene item layout, bind it, and confirm that both views are found and the icon size matches the dimension resource.